NotificationHelper, along with other classes, is full of explicit casts that the compiler does not need: CharSequence on the notification body and Bitmap on the result of the picture load. They add noise and lint warnings. The code should read cleanly without them, and notifications should behave exactly as before.

In NotificationHelper the builder gets the body through a cast to CharSequence before it goes to setContentText. The loaded picture from futureTarget.get() is cast to Bitmap twice, once for setLargeIcon and once for bigPicture inside the JELLY_BEAN branch. The body is probably already a String, and futureTarget is probably typed to Bitmap, so both casts are redundant. Dropping them changes no call: the same overloads should still resolve, so the compiled behaviour stays the same. I want to confirm the declared types of body and futureTarget before relying on that. If futureTarget were a raw FutureTarget, removing the cast would stop the code compiling, and the fix would be to type the field rather than keep the cast.

The try block and its logging of failed or interrupted loads stay as they are. So does calling get() twice; changing that is outside the scope of this cleanup. The same sweep covers ProfileActivity. There the cast on setTitle(null) needs care, because a bare null could become ambiguous if the method had another overload taking a reference type. The findViewById casts can go because the method is generic. Compiling is the real test here, plus a smoke check that a notification with a picture still shows the large icon and the big-picture style.